Height modifiers across the UI are built through foundation.Sizing while width modifiers go through foundation.SizeModifiers. That means two imports and two entry points for one concept. Make height sizing use the same helper as width everywhere, with no change in layout, so sizing code is consistent.

Right now the banner modifier chains SizeModifiers.width(modifier3, AppSizes.widthDp(375, …)) into Sizing.height(…, height), where height is AppSizes.widthDp(304, …). It then wraps that in clickable and fillMaxSize. The same split appears in the line-select top bar, the divider, the premium banner and several icon lambdas. Each of those files imports both classes for what is really one concern. I want every height call to go through SizeModifiers.height, so each file needs only the SizeModifiers import and the Sizing import can go. SizeModifiers.height probably has the same receiver-and-dp signature as Sizing.height, but I still need to check that it exists and matches before switching.

The values stay the same, including the 375:304 ratio and the mixed Int and Double widthDp calls. Only the owning class changes, so layout should not move. I also need to search the remaining files for leftover Sizing uses, and decide whether Sizing can be removed once nothing references it. A test or screenshot check should confirm that the banner and icon dimensions are unchanged.